In the market catalog repository, turning a list of catalog items into displayable meals is written as a wrapping function call around the list. Callers would read more clearly if the conversion could be chained directly onto the list. Behaviour should stay exactly the same.

Today the section-scope lookup and the tag lookup both pass a list into a `toDisplayMeals` call. In the section case the argument is the result of `filterItemsForSectionScope`; in the tag case it is the `offers` list, which is returned when non-empty. Nested calls like this read inside-out. The fallback branch already starts a chain from `snapshot.items`, and a list-to-meals conversion fits that style better as an extension on the item list. So I am turning `toDisplayMeals` into a list extension and calling it at the end of the chain.

Only the call syntax changes. The filtering, the `limit` default of 20 and the early return of offers stay the same. I still need to find every other caller of the old form, probably including the fallback chain and maybe other files, and update them too, or the build breaks. No new test is needed. Existing tests that check section and tag results should pass unchanged.